On the video format screen, the frame rate shown for a clip is wrong: it shows milliseconds per frame labelled as frames per second. A clip shorter than a second does not open at all. The frame rate chosen for export also does not reach the output file. The screen should show the true source frame rate, handle very short clips, and export at the chosen rate.

When a video is picked, PlayFormatActivity reads the duration and frame count from MediaMetadataRetriever. It sets zl to the duration in ms divided by the frame count, so a 30 fps clip shows as 33 "帧/秒". The bitrate divides kbit by m / 1000, which is 0 for anything under a second. That is integer division by zero, so the screen crashes before showing anything. The fix is to scale before dividing: frameCount * 1000 / m for fps, and length * 8 * 1000 / m for kbit/s. This keeps both long values and avoids floating point. The retriever also needs releasing once it is read. On export, comVideo never passes a frame rate, so I thread one through to AudioExtractorImpl.extract. A preset like "30fps" parses to 30. The source label matches no preset, so it maps to 0, which probably means "keep the source rate"; the extractor side still needs a look.

For tests, I use a clip reported as 600 ms with 15 frames. It must open without crashing and show "25帧/秒（原始帧率）". The old formula would give 40 there, if it got that far. The existing export test should also check the output's r_frame_rate with ffprobe and expect "30/1". That shows a frame rate reaches the output, probably from the preset the test picks.